The saved-state class that holds allocated-fund positions is called MarginPosition2. The name suggests it is a second version of MarginPosition, which it isn't. That misleads anyone reading the strategy constructors or the position decoder. Give it a name that says what it actually holds, across all the strategies.

Every allocated-fund strategy restores from a MarginPosition2: AgricultureStrategy, RetirementFund, Balanced, Commodities, Energy, Aggressive, Growth and Manufacturing. Position's decoder hands any known type other than MARGIN or SHORT to MarginPosition2.decode. The Strategy factory casts to MarginPosition2 for those same types. So the class is really the fund position record, and its name wrongly ties it to MarginPosition. The same decoder's call to MarginPosition.read2 has an odd, unclear name, so I'll make that decode too, to match the other readers.

I'm renaming the type to FundPosition rather than keeping an alias or subclass. An alias would leave the misleading name in place and add a second cast target, and the factory comment already warns that a mismatched cast throws ClassCastException. This is a pure rename, so the binary layout must stay the same. The ShortPosition comment about the missing open-flag byte needs its class reference updated. A test should round-trip a saved AGRICULTURE position through Position decoding and Strategy restoration and get an AgricultureStrategy back.